On a phone-sized screen, the electronic payment methods screen (opened from "Todo Pago") has no check on what a card looks like once its type is switched to "Personal". The card should show only the person's own fields (nombre, apellido, DNI) and hide the company ones (nombre de empresa, razón social, código). Its Guardar button should be fully on screen without scrolling, so a user can fill the card and save it. This needs a regression check so a later layout change cannot quietly break it.

The existing tests in MedioCobroETest log in, open the electronic payment means screen from MediosDeCobroElectronicos through btn_todo_pago, and read the EditTexts in the recycler's cards (razon_social, mail). None of them covers switching a card's tipo spinner, or where things land on a phone-sized display. The behaviour I want to pin down is that a card's type switch to "Personal" hides the company fields and leaves Guardar usable. That is what a user on a real phone actually goes through.

I am writing this as a Robolectric test that pins the screen size with a Config qualifier, w411dp-h891dp, a common phone size. The default qualifiers might give a layout where everything fits by chance. The test logs in, taps btn_todo_pago and waits for MedioCobroE to start. It then waits until recyclerView has a child and selects position 1 on the first card's tipo spinner. I am assuming position 1 is "Personal", which needs a look at the spinner's adapter. The spinner's listener posts to the main looper, so I idle it before asserting. I use isShown rather than getVisibility, so a field inside a hidden parent also counts as not shown.

For Guardar (btnsave), isShown is not enough: a button pushed below the visible area can still report itself shown. So I use getGlobalVisibleRect and require that the visible height equals the button's own height, which means it is not partly clipped. The failure message "Guardar in sight" makes a clipped button easy to spot. If the card's layout currently stacks both field groups, or pushes the button off-screen, this test will fail. I would then adjust the card layout or the visibility toggling until it passes, without touching the assertions. Next to this, ReciboTest gets a similar check that each card on the PAGO page shows its method name.